The test helpers for the home and chat screens each carry their own copy of the "wait until a condition holds while the main looper and clock run on" loop and the "idle for some milliseconds" helper. The shared helper class has a weaker version of the wait. The tests need one shared, consistent way to wait and idle, so that fixes land everywhere at once.

Today HomeUsers.waitFor runs its own loop. Each round it idles the main looper, checks the condition, and fails after 30 s of wall-clock time. Otherwise it advances the looper by 100 ms and sleeps 20 ms. HomeUsers.idle builds on it by waiting until wall-clock time passes a deadline. ChatUser has the same code copied. Shown.waitFrames, the shared helper, checks the condition before idling the looper at all. So work already posted to the looper may not have run when the condition is first read, and it can take a needless 100 ms step or time out differently.

I want Shown.waitFrames to take the fuller loop: idle first, check, then throw or advance 100 ms and sleep. I also want a shared Shown.idle(ms) built on it. Then HomeUsers and ChatUser delegate to these, and ChatUser drops its now-unused Looper, Duration and shadowOf imports. Any other callers of waitFrames probably just gain the leading idle, but they still need a look. A test should pin down two things. A condition made true by a pending main-looper post passes on the first round. An unmet condition fails with the 30 s message.